DatabaseFactory2 and the other factories in app.di2 depend on short, meaningless types from packages like zb and te. That makes the DI code hard to read and to check against the usual Dagger factory shape. They should use the standard Dagger and javax.inject types instead, with the same behaviour.

DatabaseFactory2 implements c_2<CountryView> and, in provideInstance, passes module.getCitiesView() through e_2.d. Its Javadoc says it needs no a_2 dependencies. From how the sibling factories use them, c_2 plays the role of Dagger's Factory and a_2 of javax.inject.Provider. e_2.d is the null check on a provides-method result; ProvideChatEventsFactory's Javadoc already describes a null result failing that check. So I am swapping in the real names: Factory<CountryView>, Preconditions.checkNotNullFromProvides, and "Provider" in the comment.

This is a rename across the package, not a change in logic. The constructor, the create method and get() keep their shape, and provideInstance still reads the view from the module on each call. The sibling factories (ServiceModuleFactory, PushTrackerFactory, ContextServiceFactory and others) need the same swap so that nothing still imports zb or te. Those packages should probably be checked for other users before they go. A test should confirm that get() still returns the module's view and still fails on a null from getCitiesView().